The stock dictionary database is located by a hard-coded "/data/data/<package>/" path. On devices with secondary users or work profiles, or where the app's data directory lives elsewhere, that path is wrong, so copying and opening jrjstockdic.db can fail. The app should always use its real private data directory.

Right now openDatabase in StockDictManager builds dbPath by joining "/data/data/" with ctx.getPackageName(). If jrjstockdic.db is missing there, it copies the bundled file in, calling mkdir() on that folder if it does not exist. That path is only the primary user's default. For other users or profiles the data directory is somewhere else, such as under /data/user/N, so the hard-coded path points at a folder the app may not own. The framework already reports the real location through ctx.getApplicationInfo().dataDir, and I will build the path from that instead. I will also switch mkdir() to mkdirs() so any missing parent folders get created too.

This is not a local fix. Many classes open jrjstockdic.db by the same literal string, including the search activities, detail screens, MyStockDicUtils, IMinChartPresenter and AskStockFragment. All of them must resolve the same dataDir. Otherwise the copy lands in one place while the readers open or create an empty file somewhere else. A test should check that on a secondary user the database is copied into dataDir and that the readers find dicTab there.